In reverseGeocode, the incoming point is copied into a local variable that adds nothing before the query is built. This is one of several spots in the codebase with such redundant temporaries. It should be cleaned up so the method reads directly, with behaviour unchanged.

Right now reverseGeocode creates a fresh GeocodeSearch, assigns the point parameter to a local latLonPoint, and passes that local into the RegeocodeQuery constructor with the 10F radius and GeocodeSearch.AMAP. The local is never reassigned or used anywhere else. It only adds a line and a second name for the same reference. I'll pass point straight to RegeocodeQuery and drop the local. The comment about the radius and coordinate system stays with the query line.

The rest of the method keeps its current order. The async call still comes before the listener is attached. The ReverseGeocodeListener still wraps this gateway and the callback. Behaviour is identical because the same reference reaches the query. The same inline-the-temporary cleanup applies to the newInstance factories in the fragments, the URL in the download task, and the encoded city name in the API client. No new test is needed. Existing reverse-geocode behaviour should simply keep passing.